When a load-more request for the cancelled-card list gets a reply but the server reports failure (flag 0), the page counter stays advanced. The next load-more then skips that page, and the list never leaves its loading-more state. Only transport errors hand the page back today. A server-reported failure on a later page should behave the same way, so the user can retry the missing page.

The presenter bumps mPageNum before each load-more request. In onError it already undoes that: if the failed page is greater than 1 and still equals mPageNum, it decrements the counter and calls onLoadMoreFail. The `pageNum == mPageNum` check stops it from rolling back after a refresh has already reset the counter. parseData handles a reply with flag 0 by calling onFail and nothing else. So a rejected later page leaves mPageNum one ahead, and the view is never told that load-more failed. That is the cause.

I'll move the existing give-back check into a small private helper and call it from both onError and the flag-0 branch of parseData, passing the requested pageNum so the refresh guard still works. Copying the block a second time would be the alternative, but the same rule lives in several sibling presenters, so one helper per class keeps them consistent. Page 1 is left alone, since a refresh failure has nothing to give back. Tests should cover three cases: a flag-0 reply on page 2 makes the next load-more ask for page 2 again and calls onLoadMoreFail; a flag-0 reply on page 1 leaves the counter unchanged; a stale failure that arrives after a refresh does not decrement it.